The merchant policy screen offsets its select-layout title by calling `aa.a` from the blankj utilcode package. That name is unclear and does not say that it turns dp into pixels. The call should go through the library's documented dp-to-pixel helper so the margin is easy to read and stays correct as the project is updated.

In `MerchantPolicyFragment` the title margin is a dp value. It goes through `aa.a(margin.toFloat())` twice: once for `setMarginStart` and once for `leftMargin`, so the title moves whichever margin the layout uses. The other files changing alongside do the same swap to `SizeUtils.dp2px` for paddings, decoration spacing and row heights. I take `aa.a` to be the dp-to-px conversion and use the named API, which expects a float here. I could wrap the conversion in a local helper, but calling the library directly, as every other file does, keeps this consistent.

The resulting pixel values should stay the same, so both margins and the 15f text size stay as they are. I still need to check whether any other Kotlin files import `aa` so none is left behind. A test would assert that a known `margin` yields a start margin and left margin equal to the dp-to-px value on a fixed density.